Several test and example classes each build their own settings backup by hand to point the SDK at the stub server. They also each carry their own copy of the 20-second "idle the main looper until a condition holds" wait loop. The copies have already drifted apart: some set the validation host and port and some don't, and only some set the connector port. I want one shared way to get stub-pointing settings and one shared wait, usable from other packages. A missing field should not quietly make one suite behave differently from another.

Today DYServerTestBase's static setup builds a DYSettings inline. It sets restHost and rcomHost to the server host, backendScheme to DYStubServer.SETTINGS_SCHEME, validationHost and validationPort, sendMsgsIntervalSec "1", mobileConnectorHost, and the connector's websocket port. It also sets refreshSettingsIntervalInSeconds "2", which is specific to this base class. DYScreensExample, DYApiExample, ReactModulesExample and DYReactSdkTest each repeat a variant of this. DYReactSdkTest omits the validation fields. The React-side ones have no connector at all. Both example classes also copy the await loop verbatim as their own waitFor.

I'll pull the common fields into a public static stubSettings(server, connector) on DYServerTestBase and make await public. The other classes sit in other packages and already depend on the stub server classes, so the base class is the natural home; a separate utility class would only add another file. The connector argument may be null, and then the websocket port stays unset. That matches what ReactModulesExample and DYReactSdkTest do now. mobileConnectorHost is still set either way, as it is in those classes. refreshSettingsIntervalInSeconds stays in the base-class setup, set on the returned object, because none of the other callers use it. Each caller still serializes the settings itself. ReactModulesExample keeps a local DYSettings variable, so its import probably stays; the others drop the import.

One behavioural shift is that DYReactSdkTest now gets validationHost and validationPort pointed at the stub. That should be harmless, though it still needs a look if that test relies on validation being off. Tests should show that the base class still reaches "SDK ready", and that the examples and React suites still come up against the stub. The connector-less path must not throw on the null connector.